The SettingsCallback interface used by the Quran tabs claims to report settings changes and answer whether options are allowed. In fact it switches tabs and opens a chosen ayah, so every caller reads misleadingly. The names and docs should describe what actually happens, without changing behaviour.

Today the search result click handler takes the tapped row, casts it to ArabicVerse and calls QuranSearch.resultListener.isSettingAllowed(surah, ayah). It first queues message 3 on the handler, 500 ms ahead, to hide the keyboard. In TabQuran that method stores the selected surah and ayah, pops the back stack to "tab_bookmark" inclusive, and then either jumps an existing AyahTab or shows a new one. onSettingChanged just replaces the container with the tab for a tag. So the interface names are wrong, not the behaviour. I rename the two methods to showTab and openAyah and rewrite the interface doc. The whole change is a rename with no logic moved.

Every implementer and caller has to follow. That includes the search, bookmark, juz, surah and today's-ayah click listeners, plus TabQuran's own calls in onCreate and openAyah. Anything else implementing SettingsCallback still needs a look. While I'm here I give the onItemClick parameters conventional names and write POP_BACK_STACK_INCLUSIVE in place of the literal 1. A test should check two things: tapping a search result still opens the right surah and ayah, and the keyboard still hides after the delay.